The result object that every API call hands back to the screens uses two misleading fields. Error text travels in a field called `name`, and success is reported through a flag called `selected`. Anyone reading the login, verify, case-list or upload code has to learn that "selected" means "the server said Code 1" and that "name" holds an error message. The fields should be renamed to say what they mean. Nothing about when a call counts as success or what error text is shown should change.

The response handler builds a `PhotoItem` from each raw result. A non-empty exception message goes straight into `name`, and `selected` is set to false. On status 200, `selected` is true only if "data" is present and its Code is 1, and in that case `name` is cleared. A 500 response puts "500 " plus the "data" string into `name`. Any other status puts the status code, a space and "Message" into `name`. The catch block writes the status code and the exception text into `name` but leaves the flag alone, so it keeps its default of false. Apart from the fields the handler writes, `PhotoItem` only has `info`. The fields were probably meant for something else, and reusing them is why the names are confusing.

I'm renaming the fields instead of adding new ones beside them. Keeping both sets would let callers read the wrong one. Being a pure rename, it changes no logic, so each assignment maps one-to-one: `name` becomes `error` and `selected` becomes `succeeded`. The comments describing the handler and the missing-Code default should also use the new wording, "failure" instead of "not selected".

The compiler will flag every reader. These include the case-list, verify and login fragments, which check the flag and fall back to `info.code` and `info.message` when the error string is empty. `Global` is affected three times: it builds failed items from read errors, checks the flag in `onSaved`, and reads the error text there. Tests should pin down the existing behaviour under the new names. Code 1 should give `succeeded` true and an empty `error`. A 500 response with data "x" should give "500 x". A 404 with no Message should give "404 " with its trailing space. A parse exception should leave `succeeded` false.